The item_weather_day binding class (and several sibling item and widget bindings) looks up its child view ids through R.ViewId, or in one case R.id_2, instead of the standard R.id class that Android generates for view ids. The bindings should resolve their views through R.id, so that the project builds cleanly and each binding binds the same ids, with the same missing-view behaviour, as before.

ItemWeatherDayBinding's bind method looks up eight views inside a labelled missingId block. It covers iv_img, tv_date_week, tv_hpa, tv_temp_end, tv_temp_start, tv_time, view_left and view_right. Each step assigns id first, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. The trouble is that every id comes from R.ViewId. The conventional generated class for view ids is R.id, and I'm not certain a ViewId nested class exists at all. It's unclear why these references look this way, but they're probably why the bindings don't compile or resolve.

I'll swap the qualifier to R.id on every lookup and change nothing else. The lookup order, the field types and the break-on-null flow all stay as they are. So the missing-view message still names the first absent id, and a view of the wrong class still throws ClassCastException on the cast. I could add an alias class or map ViewId onto id somewhere, but that leaves the odd name in place. The standard reference is the plain fix.

The same pattern repeats in ItemWeatherHoursBinding, ItemAchievementImgBinding, ItemSameCityPowerBinding, ItemFishListBinding, ItemIdentifyFishHistoryBinding and WidgetMarketDetailBinding. ItemFishBroadcastDetailBinding uses R.id_2 instead. They all need the same fix, and other bindings probably do too, so I should search the project for R.ViewId and R.id_2. A test should inflate each layout and bind it without error. It should also check that removing one child view gives the missing-view error naming that id.